The record-save click handler is out of step with the doc-add activity's recording and playback state. It still refers to names the activity no longer exposes, so saving a recording does not compile against it. It should stop a running recording and store the audio path as before.

This listener works on the activity through `with(activity)`. When a recording is running, it stops the recorder and logs any exception from `stop()`. It then clears the recording flag, removes the record timer callback, sets the record button image to the stop drawable and stops the wave animation. After that, if an audio file exists, it stores its absolute path on `docItem`. Today it reaches these through `recording`, `recorder`, `recordTimer`, `playIcon` and `audioFile`. The activity's fields are `isRecording`, `mediaRecorder`, `recordTimerRunnable`, `recordedAudioFile`, and the binding views are `ivRecord` and `tvTime`. Those fields are also becoming non-private so that the extracted listeners can use them.

The fix is a straight rename to match. I keep the activity's names rather than adding aliases, and the sibling listeners (reset, play toggle, playback stopper) get the same renames. Behaviour has to stay the same: a null path still leaves `docItem` and the buttons alone. A test should check that saving mid-recording clears `isRecording` and stores the file path.